The printer details screen has fallen behind the shared toolbar layout and the multi-state page library that the rest of the workbench module now uses. Its toolbar binding names and its content/error state helpers no longer match, so the screen does not build with them. It should build again and behave exactly as before. The back icon closes the screen and the title reads "printer details". The "more" button shows after printer info loads, hides when loading fails, and switches icon when a firmware update is available. Failures show the error state with a retry.

Today PrinterDetailsActivity reaches into the included toolbar through `leftIcon`, `title` and `modelMore`. It drives `multiStateContainer` with `showContent()` and `showError { it.retry { ... } }`, both imported from `core.app.base.multistate`. The toolbar views are touched in several places. `initToolbar` wires back, title and the more menu. The `printerInfoResult` observer shows or hides `modelMore` and swaps its drawable between `main_details_more_icon` and `common_printer_more` depending on `needUpdate`.

The shared toolbar now exposes `backImage`, `titleText` and `modelMoreImage`. The multi-state page now comes from `com.zy.multistatepage`, with helpers under `ac.cloud.common.multiStatePage`. The sibling screens are moving the same way: LCD printer details, cloud file detail and local file detail. Cloud file detail is picking up `backImage`, `titleText`, `modelMoreImage` and `parentLayout`, plus `onLoadingState` and `SuccessState`. This activity has to follow, or it will not compile against the generated binding.

The fix is mostly mechanical. Every `modelMore` reference becomes `modelMoreImage`, `leftIcon` becomes `backImage` and `title` becomes `titleText`. I'm keeping each visibility rule and drawable choice where it is. I could wrap the toolbar in a helper that hides the names, but the siblings address the renamed views directly, so staying consistent is simpler. For the success path I'll call `multiStateContainer.show<SuccessState>()` in place of `showContent()`, which matches the other screens.

For the error path I'm importing `onErrorState` from the common multiStatePage package. The two failure branches still call `showError { it.retry { mViewModel.loadPrinterInfo(printerId) } }`, and I want to leave the retry behaviour intact. I can't yet say that `showError` resolves once the old `core.app.base.multistate` import is gone. I need to check whether it exists as an extension in the new package. If it doesn't, that call has to move to `onErrorState` with the same retry hook. I'll also tidy the stray blank lines between import groups while I'm there.

The ordering constraints must survive the rename. The comments are clear that `response` is set only in the success branch. The MQTT filter, the toolbar menu and the topic subscription all depend on it. So `modelMoreImage` should only stay visible and clickable in a useful way once a load has succeeded. `initToolbar` makes it visible up front, and both the not-success branch and the failure callback hide it again. The menu's click listener reads `response.name` and `response.id`, so it still relies on a prior successful load.

The firmware fields have an edge case. `targetVersion`, `updateDesc` and `timeCost` are only filled when `needUpdate` is 1, and otherwise keep their earlier values. The drawable swap has to stay bound to the same view so the indicator stays in step with those fields. The result launcher also has to stay registered during creation, as the comment warns.

Tests should cover a few things. A successful printer-info response puts the container in the success state, shows `modelMoreImage` and starts `loadPrintHistory(true, printerId)`. A non-success response and a request failure both hide `modelMoreImage` and show the error state, whose retry calls `loadPrinterInfo(printerId)`. `needUpdate` of 0 and 1 select the two drawables. Tapping `backImage` finishes the activity, and `titleText` shows `main_printer_details_title`.